IpGeoUpdateFunction still takes its injected geo holder as lib.vpn.core.api.model.GeoInfo, while the rest of the SDK now works with app.vpn.auth.Location. The IP-geo update step should be wired to the same Location object the rest of the SDK uses, so injection and updates line up.

Today IpGeoUpdateFunction is an Action1<IpGeoResponse> whose constructor is @Inject-annotated and takes a GeoInfo, which it null-checks and stores in a field named geoInfo. The class that updates geo data from an IP lookup is bound to the older model type. Anything that now provides or reads app.vpn.auth.Location would never see the result. I retype the field and the constructor parameter to Location and swap the import. I keep the field and parameter name geoInfo and the checkParameterIsNotNull message "geoInfo", which keeps the change small.

The generated IpGeoUpdateFunction_Factory has to follow: its Provider field, constructor and create() must take Provider<Location>. Otherwise injection breaks. The call() body writes response fields into the holder. I still need to confirm that Location has matching setters, and that whatever binds GeoInfo in the graph now binds Location. The new ProviderApiTest imports IpGeoRequest and IpGeoUpdateFunction, so a test there should probably pin down that an IP-geo response lands in the shared Location instance.